When a PRODUCT QR code's JSON "info" holds several entries, the parsed result is wrong. Every relation in the result ends up carrying the notes of the last entry, and the same object appears repeatedly. Each entry should produce its own independent relation, so that multi-product codes report correct data.

In the PRODUCT branch, a single WeitianURLQRCodeRelation is created before looping over dataMapList. Each iteration fills it with that entry's notes, starting with the company note from getCompanyNoteFromDataMap, and then adds it to the result. Every element of the result is therefore the same reference, and later entries overwrite earlier ones. Moving the construction inside the loop, just after the null check on dataMap, gives each entry its own object. I prefer this to copying or cloning the shared object before adding it: there is no state worth carrying between entries, and the fix stays local.

The early return on a null entry still keeps the relations added before it, and those are now distinct objects. A single-object "info" behaves as before. I also need to update the comment that describes the reuse. A test should parse an "info" array of two entries with different company notes and check that the result has two distinct relations, each with its own notes. It should also check that a null entry in the middle keeps the earlier relation intact.